The selection pages and screens use confusing names with numeric suffixes. The media grid page has `state3` and `listener3`, the apps page has `state2` and `listener2`, and the files page has `state4` and `listener4`. View lookups go through `findViewById2`, and other calls include `getView3` and `getAddress2`. The suffixes carry no meaning, and they make the pages look different when they do the same job. This makes the code harder to read and review. I want plain, consistent names everywhere, with no change in behaviour.

In the media grid page, the load state is held in `state3` and starts as `LOADING`. `setState` writes that field and calls `updateViews`, which switches on it to show or hide the list, progress bar and text views. The checked-item listener is stored in `listener3`. `setListener` assigns it, `createPlaceholderView` returns it, and the four selection helpers (`addSelected`, `addAllSelected`, `removeSelected`, `removeAllSelected`) call it after a null check. `onCreate` binds the progress bar, expandable list and two text views through `findViewById2`. The apps and files pages follow the same pattern, using `state2`/`listener2` and `state4`/`listener4`.

Nothing here is broken at runtime. The problem is that the numeric suffixes are unexplained. They suggest the fields differ when they don't, and anyone reading the three pages side by side has to confirm each time that `state3` and `state2` mean the same thing. The method names carry the same noise. `findViewById2`, `getView3` on `BaseScreen` and `getAddress2` on the transfer object would all read better without the digit.

I will rename each field to `state` and `listener` in every page, rather than inventing a different descriptive name per page. That keeps the pages parallel and matches what the setters in the media grid page already call their parameters. In the media grid page, both `setState(LoadState state)` and `setListener(... listener)` take a parameter with the new field name. Those two assignments need `this.` to avoid assigning the parameter to itself, which would be a silent bug: the field would stay `LOADING` or null forever. The apps and files pages face the same issue in `setState` and need `this.state`. Their `setListener` takes `l`, so a plain `listener = l` is enough there. The `updateViews` switch, the null checks and the callbacks keep their logic and only change the name they read. I'll also update the comment in the apps page that mentions `state2`.

The method renames reach beyond these pages. `findViewById2` is probably declared on a shared base such as `BaseScreen`, and `getView3` and `getAddress2` are declared on their own classes. Those declarations need to be renamed in the same step. I still need to check whether a `findViewById` or `getView` with a conflicting signature already exists in that hierarchy, because if one does, the rename could change which method a call reaches. I'll search the whole project for every remaining suffixed name, including `DeviceScreen` and `SelectFilesScreen`, so nothing is left behind.

A test should confirm that behaviour is unchanged. After `setState(FAIL)`, the list and progress bar should be gone and the error text should show. Starting in `LOADING` should show the progress bar. After `setListener`, checking or unchecking an item should reach the listener with the right flag, and with no listener set, nothing should throw. `createPlaceholderView` should return the listener that was set. Those checks would catch a missed `this.` in a setter.